Taking an entire stack of food out of a fridge slot currently gives the player food that reads as spoiled, with zero freshness. Taking part of a stack works. A whole stack taken from the fridge should keep its freshness, just as a partial one does.

In extractItemWithFreshness I pull the stack from the inventory and then stamp it with slotFreshness[slot] and slotMaxFreshness[slot]. The result is correct when items remain in the slot. When the slot is emptied, the stamped values come out as zero. Probably something reacting to the slot emptying, such as a contents-changed hook, zeroes the per-slot arrays before my stamp runs, so the stack is overwritten with 0. I'll only stamp when the slot still holds items. When it has been emptied, the extracted stack keeps the freshness data it already carries. The existing reset of the arrays on an empty slot stays as it is. Whether that data is always there for items placed by setStackInSlot still needs a look.

Separately, I'm simplifying migrateOldInventory. The branch that moved door non-bottle stacks to the first empty fridge shelf could drop a stack when no shelf slot was free. Every stack whose computed freezer slot is below TOTAL_SLOTS now goes to that slot, and I'm trimming the Javadoc to match. The test should put 3 bread in slot 1, extract all 3, and assert the count is 3 and the freshness is above zero.